In the DosageRegimen class, the loop variable in the four private methods that notify delegates is named `iterate_delegate`. That is a snake_case name in otherwise camelCase Java, and it says nothing about what the variable holds. The loop body uses the name repeatedly, including inside the anonymous Runnables posted to a handler, so the odd name gets in the way of reading these methods. It should get a conventional, descriptive name that is the same in all four methods. Notification behaviour, ordering and threading must stay exactly as they are.

Four private methods in DosageRegimen work the same way: notifyDelegatesOnDosageChanged, notifyDelegatesOnDosesUpdated, notifyDelegatesOnDurationChanged and notifyDelegatesOnSubregimensUpdated. Each builds a list from the passed delegate wrapped in Collections.singletonList, or from delegatesCopy() when the argument is null. It then loops over that list with a final variable named `iterate_delegate`. For each delegate it asks postDosageRegimenChangesToHandler() for a Handler. If there is one, the calls go through anonymous Runnables that use DosageRegimen.this. If there is none, the delegate is called directly with `this`. The first three methods call onDosageRegimenChanged only when fieldSemanticContentChanged is true. The subregimens method always calls it.

The problem is the name only. Java style uses camelCase for locals, and "iterate" describes the loop, not the thing held. Since the variable appears in every branch and inside the Runnables, the name is repeated many times and makes each method harder to read than it needs to be. The need is stylistic, and the fix is to rename the loop variable in all four methods to something that says what it holds.

I'm using `notifiedDelegate`. The obvious choice, `delegate`, is already the method parameter in every one of these methods. Reusing it would not compile, because a local cannot shadow a parameter in Java. Even if it did, it would confuse the optional single-target argument with the element currently being handled. `d` or `each` would be valid but vague. `notifiedDelegate` matches the methods' purpose and reads well in `notifiedDelegate.onDosageRegimenChanged(...)`. I'll also leave the four near-identical methods as four methods rather than merging them into a shared helper. That is a bigger change and beyond a naming cleanup.

The variable must stay `final`. The anonymous Runnables capture it, and the source level in use may require captured locals to be explicitly final. Keeping the modifier keeps the code compiling on any target. Every reference has to be renamed, including the ones inside the Runnable bodies. A missed one would fail to compile rather than silently pick up another variable, because there is no field or other local with the old name. Other captured values stay as they are: dosage, dosageValue, dosageUnitCode, duration, and the fieldSemanticContentChanged / fieldCountChangedSubregimens parameters. So does the raw (List) cast on getAdditionalSubregimens(). The rename does not touch them.

Nothing outside these four methods should change. The variable is local, so no callers, subclasses or the Delegate interface are affected, and no other file needs edits. Call order stays the same: onDosageRegimenChanged before the specific callback. Both branches keep the same handler-versus-direct choice. The Runnables still call getDoses() and getAdditionalSubregimens() when they run, not when they are posted, exactly as before.

Since behaviour doesn't change, no new test is strictly needed. The existing delegate-notification tests, if any, should pass unchanged, which I still need to check. If I want to lock in the behaviour, a useful test would register one delegate with no handler and one with a handler, change the dosage, doses, duration and subregimens, and then check three things. Each delegate should get onDosageRegimenChanged followed by the specific callback. The changed callback should be skipped when the content did not semantically change, except for subregimens. The handler delegate should get its calls only after the posted Runnables run.